When a layout element has an anchor but its "horizontal" or "vertical" attribute holds a value that is not a recognized keyword, layout building fails instead of carrying on. Unknown values should be skipped silently, so one bad attribute does not break the whole view.

In ViewBuilder, once anchorId is non-negative, I read the "horizontal" and "vertical" attributes from the parser. Whenever a value is non-null and non-empty, I pass horizontalRules.get(horizontal) or verticalRules.get(vertical) straight into copyLayoutParams.addRule. For a value that is not a key in the map, get returns null. addRule probably takes a primitive int, so unboxing that null throws a NullPointerException and the whole build aborts over one typo or an unsupported keyword.

The smallest fix is to also require that the map contains the key before calling addRule, so an unknown value behaves like a missing attribute and adds no rule. I prefer this over a default rule, which would place the view somewhere the author never asked for. A test should cover valid values that still add their rules, an unrecognized value on each axis that adds nothing and does not throw, and an empty or absent attribute that stays a no-op.